In a dynamic objective section (such as the one on access code RET302D), the app should fetch the next question from the server after one is answered and submitted. The candidate should then see it. Without this, a dynamic section cannot go past its first question. The wanted result is that answering one question brings up the server's next question.

The existing tests in this class go into a section with enterSection and pick a choice. They also cover a failed post, where the question has to stay on screen and the app has to say so. Nothing yet pins down what a dynamic section does after a submit. There, the next question is not bundled with the section. It is the server's reply to the answer. The app probably has to ask for it and rebuild the choice rows from that reply, not step through a local list. I still need to look at how the section fragment decides between local and server-driven advancing.

The test I want enters RET302D, picks "50", and clicks btnSubmit. Then it waits until the choice rows include "Check the store's return policy". I use waitUntil, not an immediate assertion, because the reply arrives asynchronously. The stub backend has to serve that follow-up question for RET302D. That fixture change lives elsewhere. The existing failed-post test should keep passing, since the question stays when the post fails.